Several fields are named for something other than what they hold. The message templates a user saves from a conversation sit in a vector called serverNames, and the auth-form commands are labelled as if they did the opposite of their actual effect. The open chats and the contact list are likely reached through controller fields whose names also mislead. Anyone reading or testing this code gets the wrong idea of what each field holds. Names should match contents, and the tests should keep passing.

In ConfigUi, the vector that ConversationCanvas fills with saved templates, lists in the Templates screen and trims on removal is named serverNames, and nothing about it concerns servers. The auth-form commands for string 50 and string 51 are called authorizeCommand and refuseCommand, and connectCommand has the label of string 20. I am renaming these to templates, laterCommand, allowCommand and exitCommand, and updating the comments that mention the old names. On the controller side, the object that holds the "buddies" vector of open chats and the object that owns "mainList" are probably exposed as buddyList and composer, and those names should become chats and contactList. The controller file still needs a look to confirm this and to update every caller. Only identifiers change. The command labels, types and priorities stay the same.

ChatTest reaches these fields by reflection through get(...) with string names, so the compiler will not flag stale names. A missed rename only shows up as a runtime lookup failure. I have to update every literal there: "buddyList" to "chats" in the two-chats wait and the close-chat check, "composer" to "contactList" for the mainList row count, and "serverNames" to "templates" after "Save as template". The tests should keep checking the same behaviour: two chats open, six rows once carol signs in, bob's chat gone and carol's kept after close, and the saved template present in the templates vector.